The person detail pager still depends on helper calls whose names (such as `d0.c`, `i.d.a.c.a.x()` and `i.d.a.c.a.s()`) say nothing about what they do. It also reaches the application object in an older way that no longer matches how `App` is used elsewhere. As a result the code is hard to read and review, and it drifts from the rest of the stage screens that are being moved off the same helpers. The pager should be expressed in readable, shared utilities and the current `App` API. Behaviour must not change: phone and tablet layouts, rotation handling and thumbnail sizing stay exactly as they are.

When `PersonPagerAdapter` builds a page, it creates a `ConstraintLayout`, adds it to the container and inflates `item_detail_tablet` into it. On a tablet it inflates directly if the layout is empty. Otherwise it clears and re-inflates when the orientation no longer matches the padding: portrait with a non-zero `paddingLeft`, or landscape with a zero one. On phones the same layout is inflated unconditionally. The phone thumbnail width is then set to 0.32 × `availableHeight` × the image ratio, and on tablets a `PaddingAdjuster(layout, 0, 112)` is applied. All of this is written with `App.getInstance()` and with the unclear helpers `d0.c`, `i.d.a.c.a.x()` and `i.d.a.c.a.s()`.

The sibling view holders are being moved to `ScreenUtils`, `SizeUtils` and small extensions in `app.util` such as `inflate3` and `hide`. They also call `App.instance.isTablet()` and `isPhone()` as functions. `App` is probably changing in step, so `getInstance()` and property-style access may stop compiling here. That alone makes this file part of the same change. In `PersonViewHolder`, a comment ties the five-versus-six column choice to `a.x()`, and `a.s()` gates the landscape span count. That is how I map `x()` to `ScreenUtils.isPortrait()` and `s()` to `ScreenUtils.isLandscape()`. I also read `d0.c(view, layout, true)` as "inflate into and attach", which corresponds to `layout.inflate3(R.layout.item_detail_tablet, true)`.

I am deliberately keeping this a one-for-one substitution. The repeated `isTablet()` checks around the padding adjusters, and the phone branch inflating the tablet layout, look tidy-able, but changing them risks altering behaviour. The goal here is readability and API alignment, not restructuring. `availableHeight` remains a property on `App.instance`, and I still need to confirm that it is exposed that way after the `App` change. The `d0` import can go from this file. Other holders still use `d0.o` and keep the import.

The riskiest edge is rotation on a tablet. If the portrait/landscape mapping were swapped, pages would either never re-inflate or re-inflate on every bind. A test should rotate a tablet configuration and check that the page is rebuilt only on a real orientation/padding mismatch. It should also check that a phone's thumbnail width still equals 0.32 × available height × ratio.